Building a GWT data object from a source object fails with a NullPointerException when the source's child collection is null. This hits GwtWorkCalculationTime (the absences list) and many sibling classes. Conversion should still succeed when no child list is present, so sparse objects can be loaded and shown.

The copy constructor of GwtWorkCalculationTime copies scalar fields and references. Some references are already guarded, such as the add-workprocess. Then it always calls object.getWorkCalculationTime2Absences().getObjects() and wraps the result in a new GwtWorkCalculationTime2Absences. When the source carries no absences collection, the getter returns null and the constructor throws. That is probably the case for a minimal or partially loaded object. I wrap that call in a null check, matching the guard style this constructor already uses for object references, so the field simply keeps its default when the source has none.

The same unguarded pattern appears in many Gwt classes, for example GwtBookingCode, the various calendar classes, GwtWorkingGroup, GwtMachine and GwtMenuAuthorisationResponse. They all need the same guard. A test should build a GwtWorkCalculationTime from a source whose absences collection is null and check that no exception is thrown. A second test should check that a non-null collection is still copied through. I still need to look at whether a non-null collection whose getObjects() returns null is handled downstream.